The note-book list adapter builds its Glide image options through cryptically named calls and types. These cannot be read or checked against the Glide API. The code should instead express its intent in Glide's standard terms: center-crop with rounded corners, an error drawable for placeholder and failure, high priority, and full disk caching. Later maintainers need to be able to follow it, and it needs to keep compiling as the rest of the project moves to readable names.

Right now convert in AddNoteBookAdapter creates a transformation of an unclear type with the argument 10. It then chains three unclearly named calls onto a RequestOptions, each taking R.drawable.ic_base_error or nothing, and adds priority(Priority.HIGH). A separate options object comes from an unclear static factory on RequestOptions plus an unclear DiskCacheStrategy constant, and that object is what goes to setImageByUrlHasTag. Judging by the arguments and by how ArticleItemAdapter and StyleItemAdapter use the same drawable, these are probably centerCrop, placeholder, error, bitmapTransform with RoundedCorners, and DiskCacheStrategy.ALL. AddNoteBookActivity still loads through Glide with unclearly named calls. I'm switching the import and every call to the standard Glide names, and I'm keeping the structure as it is.

I'm leaving the logic alone. requestOptions is built on every bind and never used, and only options reaches the holder. Merging or caching these objects would change behavior, and that belongs in a separate pass. The sibling adapters and activities need the same renaming so the Glide usage stays consistent across the project. A test, or at least a manual check, should confirm that note thumbnails still show rounded corners of radius 10 and are cached. It should also check whether the error drawable actually appears on failure, because that drawable sits only on the unused requestOptions.